The Dagger factory for `ReferralViewModel`, `OnboardingViewModelFactory`, no longer lines up with what the view model needs. It does not compile on its own because the `Factory` and `Provider` types it uses are never imported. Its provider and parameter types also declare the two response-to-model mappers and the analytics dependency with types that the view model's constructor probably no longer accepts. The factory should compile and hand `ReferralViewModel` the dependency types it expects, so that onboarding's referral screen can be built through injection again.

Right now `OnboardingViewModelFactory` implements `Factory<ReferralViewModel>` and holds eight `Provider` fields. The city and citizenship mappers are typed `Mapper<CityResponse, CityModel>` and `Mapper<CitizenshipResponse, CitizenshipModel>`, and the seventh dependency is an `Analytics`. The constructor, the static `create`, and the static `newInstance` all repeat these types. `newInstance` passes seven values straight into `new ReferralViewModel(...)`. The file imports `CitizenshipResponse`, `CityResponse` and `java.util.Optional`, but nothing brings in `dagger.internal.Factory` or `javax.inject.Provider`.

I see two separate problems. The first is the missing imports. Whatever else is right, the class cannot resolve `Factory` or `Provider`. The second is a type mismatch. The mapper dependencies should be `Converter<…>` rather than `Mapper<…>`, and the seventh argument should be a `CityTypeMapper` rather than an `Analytics`. I'm inferring that the `ReferralViewModel` constructor now takes those types, and I still need to check its signature to confirm the order and generics. `newInstance` forwards arguments positionally, so any disagreement here is a compile error, or worse, a silent mismatch.

The fix is to add the two imports and swap the types in every place they appear. That means the two mapper fields, the analytics field, the constructor, `create`, and `newInstance`. I'm deliberately keeping the existing field and parameter names, including `analyticsProvider` and `analytics`. Renaming them to something like `cityTypeMapperProvider` would read better. But other code may reference these public fields or call `create` with named expectations, and the type change is the real need. The names are now somewhat misleading, and that is worth a follow-up. The same goes for `repositoryProvider`, `apiProvider` and `resourcesProvider`, which already hold an interactor and two routers. I'll leave them alone rather than widen the change.

Edge cases are mostly about generics and ordering. `Converter<CityResponse, CityModel>` and `Converter<CitizenshipResponse, CitizenshipModel>` share a raw type, so if they are ever swapped positionally the compiler catches only the type arguments. Keeping the argument order in `newInstance` identical to the view model constructor matters. The Javadoc on `newInstance` says `ErrorCallback2` is supplied afterwards in `get()`, and `optionalProvider` stays typed `Provider<Optional<ErrorCallback2>>`. I'm not touching that path. I need to check whether `Converter` and `CityTypeMapper` are imported or live in the same package, since the file's package is `unnamed`. I also need to confirm that `Factory` is really from `dagger.internal` in the Dagger version the project uses.

Beyond this file, any module or component that calls `create` or the constructor with `Mapper` or `Analytics` providers has to bind `Converter` and `CityTypeMapper` instances instead. I need to look at those bindings. If the component is generated, it will probably pick up the change once the bindings exist. Hand-wired call sites would break at compile time, which at least makes them easy to find.

A test should construct the factory with stub providers for each dependency. It should call `get()` and assert that the resulting `ReferralViewModel` received the exact `Converter` and `CityTypeMapper` instances in the right positions. It should also check that the optional `ErrorCallback2` is applied after construction. A direct test of `newInstance` with distinct city and citizenship converters would pin the argument order, which is the easiest thing to get wrong here.